The sign-in and sign-up request bodies built from the stored user do not match what the server expects. Sign-up sends the push token as the email, the colour as a phone Firebase uid and the locale as a phone number. Each value should go under the key the server actually reads.

Today `toSignUpRequest` fills `SignUpRequest` by position, not by meaning. `pushNotificationToken` goes into `email`, `userAlias` into `displayName`, the avatar into `alias`, `PLATFORM` into `languageCode`, `color` into `phoneFirebaseUid` and `locale` into `phoneNumber`. The server therefore gets a well-formed body whose meaning is wrong. `toSignInRequest` pairs values correctly, but its keys (`uuid`, `pushNotificationToken`, `versionSDK`, `locale`) probably differ from the server's names. Since the field names become the JSON keys, I rename the fields of `SignInRequest` and `SignUpRequest` to the server's vocabulary: `uid`, `pushToken`, `nickName`, `avatar`, `platform`, `versionSdk`, `color`, `location`. Then each entity value maps to a field of the same meaning. A serializer-level rename annotation would keep the old Kotlin names, but those names are themselves misleading, which is how this mismatch arose.

The `color!!` stays, so the documented NullPointerException for a null colour is unchanged. `toUpdateAccountRequest` and the response classes are separate and still need a look. A test should build a `UserEntity` with distinct values in every field and assert that each request field carries the matching value.